In the LDAP add-address dialog, pressing Enter while the Find button has focus acts as OK instead of running Find. That surprises keyboard users and can commit the dialog before they have searched. Enter on Find should do what Find does. Enter on the fields or on OK should still act as OK, and Enter on Cancel should still cancel.

Today keyReleased in JstreetLdapAddAddress turns any Enter release into a synthetic ActionEvent. It uses okButton as the source unless the key came from cancelButton, and then calls actionPerformed. The comment even says that Enter on Find acts as OK. Because bookButton (the Find button) is registered as a key listener, Enter there gets sent down the OK path, which is the wrong outcome. The fix is one more branch: when the source is bookButton, use bookButton as the event source, so actionPerformed runs its existing Find handling. I keep the default of okButton, because the text fields also carry this listener and Enter there should still submit. I'm not going to stop the Find button from listening, because then Enter on it would do nothing at all.

The comment needs rewording to match. Several other dialogs get the same treatment at the same time, so the behaviour stays consistent. A test should press Enter with focus on the Find button and check that the Find action runs rather than OK. It should also check that Enter in a field still acts as OK and Enter on Cancel still cancels.